Some evaluation rows have an evaluation detail but no list of detail names. When the evaluation list binds one of these rows it throws a null-pointer exception, and the screen goes down. These rows should show an empty detail text instead, as rows with no names already do.

In the bind step of EvaluationListAdapter, the code builds the detail string by putting two spaces in front of each entry in getEvalDetailName(). The guard before the loop checks that getEvalDetail() is not null. It then calls size() on getEvalDetailName() directly. The two getters return different things, so checking one does not protect the other. A bean can have a non-null detail and a null name list, and then size() throws. My guess is that the server sometimes leaves the names field out.

The fix is to add a null check on getEvalDetailName() to the same condition, before size() is called. The existing fallback then covers a null list just like an empty one: the view is reset to an empty string, which also clears any text left in a recycled row. I could move the null handling into the bean getter instead, but that would touch other code. Keeping the check here is local and matches the style of the guard that is already there. A test should bind a row whose detail is non-null and whose name list is null, and confirm there is no crash and the text is empty. It should also check that a list like ["a","b"] still shows as "  a  b".